Translation in VCLGraphics behaves wrongly. Calling translate replaces the offset instead of adding to it, so two translate(5,5) calls leave the origin at 5,5 instead of 10,10. The clip is stored and sent to the native layer in untranslated coordinates while drawing is offset. Child contexts from create() start at the wrong origin and get a clip in the parent's coordinates. Scaled drawImage shifts the source rectangle by the offset. The goal is standard java.awt.Graphics semantics: cumulative translation, a clip expressed in the caller's current coordinates, and child contexts whose origin and clip start at the requested rectangle.

Today translate assigns x_off and y_off outright, and the comment even says so. Drawing primitives add x_off/y_off to destination coordinates. setClip, however, stores clipRect and calls VCLGraphicsNative.setClipRegion with the raw arguments. So once a context is translated, the clip and the drawing live in different coordinate spaces. create() calls translate(x,y) on a fresh VCLGraphics, so it ignores the parent's own offset. It then sets the clip to (x,y,width,height), which in the child's translated space is the wrong place. The scaled drawImage also adds the offset to sx1..sy2. Those are image-source coordinates and should never be translated.

I'll keep clipRect and the native region in device (translated) coordinates, since that is what the native side draws in. The translation happens at the boundary. setClip adds x_off/y_off before storing and before calling setClipRegion, and passes clipRect.x/clipRect.y. getClipBounds subtracts the offset on the way out, so callers see their own space. clipRect must then intersect with getClipBounds() rather than the raw clipRect, because the argument is in user space and setClip will re-add the offset. I could store the clip in user space and translate at every native call instead. That breaks when translate changes the offset after a clip is set, because the physical clip would silently move. Keeping device coordinates matches what AWT expects. translate becomes +=. create() translates by this.x_off + x, this.y_off + y and clips to (0,0,width,height). I should check that getClip, which isn't changing here, still returns something consistent with getClipBounds.

The other callers need adjusting. BmpImage receives already-translated dx/dy and calls graphics.clipRect. It now has to subtract graphics.x_off/y_off, because clipRect takes the graphics' own coordinates. Its inclusive-corner width, dx2 - dx1 + 1, stays as is. The Javadoc on VCLGraphicsNative.setClipRegion should say the offset is now added. Anything else that reads x_off directly or calls setClipRegion probably deserves a look. Negative width/height still clamp to 0 before the offset is applied, so empty clips stay empty.

Tests should pin these behaviours:
- translate(5,5) twice yields offset 10,10.
- After translate(a,b) and setClip(r), getClipBounds returns r, and the native region is r shifted by (a,b).
- clipRect after a translation intersects correctly.
- create(x,y,w,h) on an already-translated parent draws at the sum of both offsets and reports clip bounds (0,0,w,h).
- Scaled drawImage on a translated context samples the same source rectangle as on an untranslated one.